On the desktop build, mail sync does not run. Every request for an account's engine fails with a "not built" error naming EngineFactoryImpl. The job worker has no engine to hand work to. Alarms that fall due, such as ping wake-ups, sync alarms and command alarms, are only logged and then dropped. The desktop should get a working engine for each account: IMAP accounts go to the IMAP service, and ActiveSync, EWS and Gmail accounts go to the sync engine. Alarms should reach the receivers they were set for, so that desktop accounts sync, ping and send as they do on Android.

Right now the desktop domain factory stubs out the engine. Both getOrCreateEngine overloads, one taking an AccountEntity and one taking a protocol string, call notBuilt("EngineFactoryImpl"), which throws. DesktopJobWorkerManager gets a lambda that throws the same way. The DesktopAlarmManager callback only writes "alarm due for %s: %s" to the "Alarm" log tag. So any path that asks for an engine fails, and every scheduled wake-up is lost. The comment on alarmManager says as much: the handlers are not built yet.

My plan is to build an EngineFactoryImpl from context and the factory itself, lazily. A DesktopSyncEngine wraps it as the job worker's Engine. It routes actions to the SyncEngineServiceHandler and runs per-account syncs through ImapCommandHandler, SyncCommandHandler or FetchCommandHandler. The job worker lambda then returns that syncEngine instead of throwing. For getOrCreateEngine I'll split on protocol. If account.isPersonalProtocolType, the account gets a single lazily built ImapService; otherwise it gets engineFactory.syncEngine. The string overload does the same check through AccountProtocolType.getProtocolType(protocol) == IMAP. That needs imports for EngineFactoryImpl, ImapService and AccountProtocolType.

Why not let EngineFactoryImpl decide everything? The rest of the code already splits IMAP from the other protocols, and DesktopSyncEngine branches on isPersonalProtocolType too. Keeping one ImapService instance in the factory means repeated calls return the same object instead of a fresh service each time. The alarm callback becomes jobWorkerManager.deliver(intent), so the job worker owns routing alarms to receivers rather than the factory. I need to confirm deliver exists on DesktopJobWorkerManager with that shape.

Order of lazy initialisation matters. alarmManager now touches jobWorkerManager, which in turn resolves syncEngine and then engineFactory. EngineFactoryImpl takes `this`, so if its constructor calls back into getters that need alarmManager or jobWorkerManager, I could hit a recursive lazy init. That needs a look. The two overloads should also agree: an account whose protocol maps to IMAP must get the same engine either way, which depends on isPersonalProtocolType and getProtocolType(IMAP) matching. In resumeEngine, a single handler that fails to build should no longer abort the others. The reworked setGoing wrapper logs each failure and carries on, so one broken handler doesn't stop push or outbox sending.

Tests should check the following. getOrCreateEngine returns the ImapService for an IMAP account and for the IMAP protocol string, and engineFactory.syncEngine for an ActiveSync or EWS account. Repeated calls return the same instances. A due alarm intent reaches jobWorkerManager.deliver instead of only being logged. resumeEngine still starts the remaining handlers when one handler's getter throws.